After a group's or user's avatar changes, for example when an editor uploads a new group avatar, the round avatar views keep showing the old picture. The URL never changes, so the image cache keeps serving the stale copy. The app needs a way to say "this avatar changed" so that later loads of it fetch the image again. Everything else should still load from cache.

Right now showAvatar builds the URL from the channel id alone, via getGroupUrl for channelType 2 and getAvatarUrl otherwise. It hands that URL to Glide with a circle crop. Glide's cache key is derived from that URL, and the URL never changes when the picture does, so a replaced avatar stays cached indefinitely. I could clear Glide's whole memory and disk cache. That is heavy-handed and throws away every other avatar. I could also append a query parameter to the URL, but that reaches into how the server URL is formed. I'd rather keep a static ConcurrentHashMap from "type:id" to a version number and pass it to Glide as an ObjectKey signature. The static clearCache bumps it with merge. Unknown channels default to 0, so their keys behave as before. Including the type in the key keeps a user and a group with the same id apart. The map is process-wide and in-memory, so after a restart versions reset to 0. The disk cache could then probably hand back an older copy stored under version 0. That probably still needs a look, perhaps tying the version to the channel's avatarCacheKey.

Callers have to invoke clearCache after a successful upload. The group avatar screen probably does this and needs checking. A test should show that after clearCache a view's next load uses a different signature, while untouched avatars keep theirs.